The expression evaluator no longer builds. Several of its calls use member names that the classes it depends on do not currently offer: the path-splitting helper in `FileUtil`, the result object returned by remote commands, the data view's fields table, the client manager's properties accessor, a control's picture, and a task attribute value. I want every one of these call sites to use the names those classes actually provide, so the evaluator compiles again. Each affected function (state reset, DbDel, dataview-to-datasource, client debug settings, picture lookup, generation attribute) should behave as it did before.

The evaluator subclasses the UI expression evaluator and calls into several helper classes. A handful of those calls use names that the current helpers do not expose. `resetState` calls `FileUtil.splitPathParts`. The DbDel handler and the dataview-to-datasource handler both ask the command result for `isSuccess()`. The field-list loop takes its bound from `getFieldsTable().getSize()`. The debug-client code gets its `XmlProperties` from `ClientManager.getInstance().getXmlReader()`. The picture lookup reads `control.getPicture().toText()`. The generation-attribute branch reads `getAttribute(0x1c9).asInt()`. Since nothing outside this file is changing, the cause is a mismatch in this file only, and the fix belongs here.

The fix is to rename each call to the member that actually exists: `splitPath`, `isDefault`, `getFieldCount`, `getProperties`, `getPattern` and `getValueInt`. Argument lists stay as they are. `splitPath` still receives the blob text and two nulls, and the loop still starts at 0 and stops below the count. I am not adding adapter methods or wrappers, because these names are the public surface of those classes and a shim would only hide the drift.

Most of the renames should keep the same meaning, but two need checking against the target classes before I rely on them. The first is `isDefault()` on `ConfigValue` and on the value returned by `execute(cmd)`. The name does not obviously mean "the command succeeded", so I need to confirm in that class that it reports success. Both boolean results depend on it: the DbDel result, and whether `expRes` becomes true. The second is `getPattern()` on the picture. It has to return the same text the old call was meant to return, because that string goes straight into `source.setText`. I also want to confirm that `getFieldCount()` counts the same fields that `getField(j)` indexes. Otherwise the comma-joined field list used for an empty selection would be cut short or would overrun.

For edge cases, the empty field list is the path where the loop bound matters, because it builds the list from every field in the data view. `prop.parseXml` is called on the object returned by `getProperties()`, so that object must be the same shared instance the client reads its flags from. If it is not, `addFlag("debugclient")` would have no effect. The existing comments on the debug function and on the generation branch describe behaviour that these renames do not touch, and I am leaving that logic as it is.

Tests should first confirm that the file compiles. After that, one test should call DbDel against a command that succeeds and one against a command that fails, and check that the boolean follows the result. Another should run dataview-to-datasource with an empty field list and check that the generated list names every field exactly once, in index order, separated by commas. The picture lookup for a matching form control should set the expected pattern text. The generation-attribute branch should return the attribute's integer value.